In TrackOverlay, the field that receives the map view's visible bounds is called tileGeometry, although it holds the current map bounds, not tile geometry. The name misleads anyone reading the drawing code. It should be renamed to say what it holds, with no change in behaviour.

Today TrackOverlay keeps one BoundingBox instance in a field named tileGeometry. On every draw, when segmentPoints is non-null, mapView.getMapBounds fills it with the current view extent and it is passed to lineRenderer.drawPolyline. The comment already says the bounds are refreshed so the polyline is drawn against the current view, so the field is the visible map bounds. "tileGeometry" suggests per-tile or cached geometry, which is not what it holds. Renaming it to mapBounds matches the getMapBounds call that fills it.

This is only a rename of a private field. I keep the single reused instance rather than allocating a new box per draw. The early return when segmentPoints is null and the drawPolyline arguments stay the same. The field is private, so probably only this class needs updating, though I still want to search for other references. No new test is needed beyond confirming the build and the existing drawing behaviour.